The member ID "3544062" is hard-coded as a string literal in many places: coupon queries, login, logout, password change, comment publishing and others. Rebranding the app for another member, or correcting the ID, means hunting down every copy, and a missed one silently breaks requests. The ID should be defined in one place.

In MarketActActivity, the background thread calls couponsInfoImpl.queryIsNew("3544062", mLoginUser.getUserPKId()) to count new coupons. The same literal appears in CouponsActivity's queryByMemberPkId and updateIsNew calls, in the getCoupons calls in LoginActivity and UCActivity, and in the network threads. There it is used in getSign, in the MemberPKId post field, and in the replaceAll substitution for MEMBER_PK_ID. Every copy has to match, or the server sees a member mismatch or a bad signature.

I'll add a shared Constants class in the app's base package with a MEMBER_PK_ID string holding the same value. Every call site will reference it, and each file gets the import. Keeping the value identical means nothing changes at runtime. I'll grep for any remaining "3544062" literals, though the package name itself stays as it is. A test only needs to confirm that requests still carry the same MemberPKId and signature.